The live-room screen, like the comment-reply, search-result and company-verification screens, is still wired to an older set of in-house helpers: a custom loading dialog, status-bar and navigation-bar utilities, a text-check helper, screen metrics and toast-based logging. The project is consolidating on one shared toolkit (QMUI, blankj utilcode, RxJava types and the common in-house helpers), and the base activity no longer declares the view and listener setup hooks. This screen should build and behave as before on that toolkit. Its awkwardly named launcher should become the conventional `start`.

Today `LiveDetailAct` pulls most of its plumbing from helpers the project is moving away from. The error tip is a `LoadingDialog` built with `setMessage` and `build()`. The status bar is made transparent through `StatusBarUtils.setTransparent`, and the navigation bar is hidden with `WindowUtils.hideNavigationBar`. Comment input is checked with `TextCheckUtils.isEmpty`. Player callbacks are logged through `ToastUtils.log`, and screen size comes from `ScreenUtils`. It also overrides `initView` and `initListener` from `BaseMvpActivity`, reads a `statusBarHeight` property, and is launched through `start2`.

The need is consolidation onto one toolkit. The tip becomes a `QMUITipDialog`, using `setTipWord` and `create()`. The status bar goes through `QMUIStatusBarHelper.translucent`, the navigation bar through `BarUtils.setNavBarVisibility(this, false)`, emptiness checks through `CharSequences.isEmpty`, logging through `LogUtils.log`, and screen metrics through `DensityUtils`. Because the base class no longer declares the setup hooks, `initView` and `initListener` lose `override` and stay plain functions. `onCreate` already calls both after `setContentView`, so the layout-before-views ordering holds. The status-bar height becomes `getStatusBarHeight()`, used both for the empty layout's top padding and for the praise row's padding plus 20dp. The other screens are making the same moves (`RxBus` to `AppEventBus`, the RxJava `Consumer` and `Disposable`, `KeyboardUtils.hideSoftInput`), so I am following one pattern across all of them.

A few collaborators have renamed members that I need to match. `ImageLoader.loadCover` becomes `load`. `ViewUtils.visible` becomes `setVisible`. The popup's `setOutSideDismiss(false)` becomes `setAllowDismissWhenTouchOutside(false)`. `DelayedTaskManager.TaskCallback` now exposes `run()` in place of `onCountdownFinished()`, so `CountdownDismissListener` implements `run`, holds a `QMUITipDialog`, and calls `cancel()` where it used to call `cancelAll()`. The comment there says the call clears every task on the shared manager. I still need to check that `cancel()` really has that scope, so the comment stays accurate.

I could have left small wrapper classes with the old names delegating to the new toolkit. That would keep this file untouched, but it would also keep a second API alive that the whole change is trying to retire. Since every screen is being touched anyway, calling the new APIs directly is cleaner. Renaming `start2` to `start` fits the `start(context, ...)` convention that `CommonWebActivity.start` and `ArticleDetailAct.start` already follow. Every caller of `LiveDetailAct.start2` has to move in the same step, and I still need to search for them.

Some points need care. `setIconType(3)` carries over unchanged onto `QMUITipDialog.Builder`, so I should confirm that 3 selects the error icon there, as it did for the old dialog. `BarUtils.setNavBarVisibility(this, false)` is meant to match what `hideNavigationBar` did. That runs alongside `FLAG_KEEP_SCREEN_ON` and the translucent status bar. If `getStatusBarHeight()` returns a different value than the old property, the empty layout's controls and the praise row will shift. The send button must still ignore whitespace-only input after trimming, and must still do nothing when there is no "code" extra.

For verification, the project should compile with no leftover reference to the retired helpers or to `start2`. On a device I would check these things. The empty layout and praise row clear the status bar. The navigation bar stays hidden. An error tip shows its message with the failure icon and dismisses itself after the delay. Blank comments are not sent. The live-ended popup cannot be dismissed by tapping outside it. The red-packet icon appears when the packet is shown.